Two test classes, VideoTabsTest and MainScreenTest, each repeat the same nine-assertion block to check that tapping a video row starts PlayActivity with the right extras. The duplication is noisy and easy to let drift. Both tests should check the player intent through one shared, reusable check without losing any of the assertions.

Right now, after tapping a row, each test takes the next started activity from shadowOf(main). It asserts that the component class is PlayActivity, then checks the string extras VideoID, VideoTitle, VideoTag, VideoView, VideoDownload and Videoliked one by one. It also checks that VideoPath and ImagePath end with the served media file names. Only the values differ between the two tests, for example "5"/v2 against "12"/v3. The media paths always follow the pattern /media/vN.mp4 and /media/tN.png, so one integer is enough to build both suffixes.

I will put the helper in TestServer, because both tests already use it for waitFor and layOut. It will take the intent, six strings and the media number. That file then needs imports for assertEquals, assertTrue, Intent and PlayActivity. Each test file drops its now-unused PlayActivity import, and MainScreenTest also drops Intent. I will keep the rest of VideoTabsTest unchanged, including the preferences assertion after the tap. The helper must check exactly what the inline code checked, in the same order, so no coverage is lost.